The status bar offset and the client inset values are now integer pixel counts, but the slider positioning code still hands them to layout math that works in Float. Portrait and landscape slider placement must keep computing the same top padding and insets with these values.

In MobilePortrait, calculateTopMargin passes statusBarOffset(context) straight into WidgetDefinedSliderLayout.calculateTopPaddingFromYOffset. That function works in Float alongside screenHeight and the SliderMargins values. With statusBarOffset probably now returning an integer type, Kotlin does no implicit widening, so the call no longer type-checks. I could change calculateTopPaddingFromYOffset to take an integer, but its math mixes Float screen heights and margins. Converting with toFloat() at the call site keeps the Float math as it is. When definedLayout is null, the fallback still computes screenHeight minus the sum of sliderDesiredHeight and the bottom margin, unchanged.

MobileLandscape has the same call and needs the same conversion. In WidgetDefinedSliderLayout, the client inset values also reach calculateAdditionalPaddingForClientInsets, and each should be converted with ?.toFloat() so a missing inset stays null. A test should pin down that, with a defined layout, the top margin still includes the status bar offset at its value in pixels.